The presenter that loads company info for the "my" page refers to the MVP framework through short, unclear names: its scope annotation, image-loader and app-manager types, lifecycle helper, and the view's loading calls. Nobody can tell what `b_2`, `c_2`, `e_2`, `j.a(...)`, `d()` or `c()` mean without digging into the library. That makes the class hard to read and maintain, and it ties it to those exact names. The presenter should use the framework's descriptive public API and behave exactly as it does now.

Right now `MyPresenter` is annotated with `@b_2` and injects fields typed `c_2` and `e_2`. In its request chain it calls `mRootView.d()` in `doOnSubscribe` and `mRootView.c()` in `doAfterTerminate`, and composes with `j.a(mRootView)`. From how they are used, these are the fragment scope, the image loader, the app manager, show/hide loading, and binding to the view's lifecycle. Nothing in the class says so, though. The behaviour is fine. What needs fixing is that the names are opaque.

I'll point everything at the framework's named API. That means `@FragmentScope`, `ImageLoader`, `AppManager`, `mRootView.showLoading()`/`hideLoading()`, and `RxLifecycleUtils.bindToLifecycle(mRootView)`. I could add local aliases or a small wrapper, but that would keep a second layer of names for no gain. Referencing the real types directly is simpler and matches the other imports already in the file. The chain itself stays in the same order: io subscription, `RetryWithDelay(3, 2)`, loading shown on subscribe, main-thread observation, loading hidden after terminate, then the lifecycle binding. Only the names change.

The same opaque names appear in other presenters, so they need the same treatment. `MainHomepagePresenter` has two chains and `ToBeConfirmedPresenter` uses a bare `d` field that should become `mRootView`. `PurchasesPresenter` has `e_2.h().b(...)` and `appManager.b(...)`, which look like the app manager's singleton accessor and find-activity call. I still need to check the remaining files that use these names. A test should show that the project compiles and that Dagger still builds the presenter under the fragment scope with both injected fields. It should also confirm that each request shows loading once on subscribe and hides it once after termination, and that the subscription is still bound to the view's lifecycle.